The "Upload Assembly Information Now" action builds the uploader command as one string and hands it to the process runner. On Linux that string goes through the shell, and elsewhere it is split on whitespace. A database password that contains a space, or any character the shell treats specially, therefore reaches the uploader broken into pieces or altered, and the upload fails. The upload file, username and password should each reach the uploader whole and exactly as entered, on every platform. The bookkeeping test should prove this with a password that contains a space.

Today SCTDBAssemblyChecker joins "java -cp", the guiclasspath value, "UploadAssmData", the file name, username and password with spaces and passes the string to uploader.start. UploaderTask runs it as /bin/sh -c on Linux and through exec's whitespace splitting elsewhere. Either way the password is not one argument. A space splits it in two, and shell metacharacters are interpreted. The existing test even relies on this: it puts shell commands into guiclasspath to fake the uploader's output.

The fix is to build the command as an argument array of java, -cp, cp, UploadAssmData, fname, username and password, and to run it with exec(String[]), with no shell in between. I could quote the values for the shell, but quoting differs by platform and is easy to get wrong, and an array avoids it entirely. I still want UploaderTask to keep its command-line path for other callers that depend on shell syntax, so it gains a constructor that takes an array. It still derives the joined string, because isAssemblyUpload matches a pattern against command. It also keeps the array, which go() prefers whenever it is present. UploadProgressMonitor.start changes to take a String[]. Its other callers need a look, since any that pass a command line would need their own route.

In the same class, while I'm there, the error-log writer and the two statements in getAssemblyHash and the module-filter query move to try-with-resources, so they close when an exception is thrown too.

The test can no longer inject shell text through guiclasspath. Instead it writes a small UploadAssmData class into the temp dir and compiles it with the system compiler, then points guiclasspath at that dir. The stub prints the expected "Item assembled" and "DB transaction commited." lines, and it writes its arguments joined by "|" into a file named after the first argument with ".args" appended. The preference password becomes "p w". The test should pin the args file to the absolute .jassm path, then "oxup", then "p w", which shows the space survives inside a single argument.